In MoreAppAdapter's bind method, the logo load keeps Glide's request manager in a throwaway local variable named loader, and that variable needs its own import. It is noise in an otherwise simple adapter. The load should read as a single expression, with no change in behaviour.

Right now the bind code sets the name text and marks it selected so a marquee can scroll. Then it calls Glide.with(this.context), stores the RequestManager in a local loader, and on the next line loads moreAppModel.getLogo() into logoImage. The local is used only once, so the only thing keeping the RequestManager import is that single declaration. The same kind of one-use temporaries are being folded away elsewhere too, for example the Glide loader in the photo pager and the AdRequest builders. Keeping this adapter in step with those files makes sense.

I'll chain with, load and into in one statement and drop the unused import. Glide.with is still called with the same context on every bind, and the click listener that captures position i is left untouched. Nothing about the behaviour changes, so there is no new edge case to cover. A compile plus a quick check that logos still appear in the list should be enough.